The Javassist annotation helpers in AnnotationUtils break on ordinary inputs. Setting a member value on a method that has no visible annotations at all throws a NullPointerException. Reading a string member that the annotation leaves at its default also throws, when it should give an empty string. When a member value is built from a dotted string such as a class name, it always becomes a string value and never a class value. The demo that prints the annotations of every `delete` method is also unreliable. These helpers should handle such methods and members quietly.

The method that sets an annotation member reads the visible AnnotationsAttribute and calls getAnnotation on it straight away. Javassist returns null for that attribute when a method carries no runtime-visible annotations, so the call fails before the existing null check on the annotation is reached. I guard the attribute so a missing attribute counts the same as a missing annotation, and the `null != annotation` branch decides what happens next. The string reader has a similar gap. It checks the attribute and the annotation, but a member left at its default is not stored in the class file, so getMemberValue returns null. The code then calls getValue on that null. I add a null check on the member value so the reader keeps returning the empty string it starts with. The comment still notes that a non-string member breaks the cast. That is a separate matter and I am not changing it.

The member-value factory decides between StringMemberValue and ClassMemberValue with contains("\\."). String.contains is not a regex, so that checks for a literal backslash followed by a dot. No normal class name contains that, so every string without a literal backslash-dot, class names included, became a StringMemberValue, and the class branch ran only for strings with that backslash-dot. Checking for a plain "." fixes the intent. The trade-off is that any dotted string, even one that is not a class name, is now treated as a class. That is the rule the code already meant to apply.

In the demo, reading the `delete` annotations through getAnnotationsOfMethod probably picks only one overload or fails when `delete` is overloaded. Iterating gc.getDeclaredMethods("delete") prints each one. Tests should cover these cases:
- Setting a member on a method with no annotations does not throw.
- A defaulted string member reads as "".
- "java.lang.String" yields a ClassMemberValue.
- A plain word yields a StringMemberValue.